Menu screen items describe their parameters with the project's shared, generic name/value type, even though these parameters belong to the screen item itself. The screen item model is probably getting its own parameter type. The Params editor in the menu designer and the menu XML parser must use that same type. Otherwise they no longer agree with the model. Loading, editing and saving screen params must keep working exactly as before: params keep their order, bad rows are rejected, and missing params are written back to the XML.

Today ParamEditor holds a List<NameValue>. editParams takes that list and fills the container from it in order, using 0-based item ids. The commit step builds a fresh list of new NameValue objects, so a rejected row leaves the caller's list alone. On the parser side, loadParams builds NameValue objects from each param child element. updateParams compares the screen item's params against the XML elements and tracks the matched params in a HashSet<NameValue>. The screen item's params should be typed as MenuScreenItem.Param, so every place that reads, creates or loops over them has to switch from NameValue to that type.

I could keep NameValue in the editor and convert at the edges. But editParams keeps a reference to the caller's list, and the parser passes the screen item's own params straight through. Converting would add copies and a second type for the same data, so I use MenuScreenItem.Param directly in both classes and drop the NameValue import. Other uses of NameValue elsewhere in the project still need a look before anyone decides whether it can go.

One thing to watch is the checked set in updateParams. It depends on how Param defines equals and hashCode. The set is only filled with the same objects that are later looked up, so identity equality still works. If Param compares by name and value, duplicate params behave as they do now only if NameValue did the same, so I should check that. Tests should pin down three things. First, load then save keeps param order. Second, a commit with an empty name or value leaves the original list unchanged. Third, updateParams appends only the params that have no matching element.